The arithmetic-question generator can produce three-number questions in the subtract-then-add pattern whose answer is negative, such as 10 − 50 + 20. Those answers are wrong for this exercise. Every generated question of that kind should have a non-negative result, while the same numbers and operators are still used.

In the inner else branch, `yunsuanshi` is always built in the order num1, `yunsuanFuhao[fuhao]`, num2, `yunsuanFuhao[fuhao2]`, num3, then `dengyu`, with no look at the values. This branch is probably reached only when the first operator is minus and the second is plus. If so, num1 − num2 + num3 can go below zero whenever num2 is larger than num1 + num3.

Regenerating the numbers would change the shape of the random loop, so I'll keep the numbers and fix the order instead. If num1 − num2 + num3 is at least zero, the string stays as it is. Otherwise num1 and num2 swap places, so 10, 50, 20 becomes "50 − 10 + 20". The swapped result is num2 − num1 + num3, which is greater than 2·num3, so it stays non-negative as long as num3 is non-negative. That is probably true for the generated values, but I still need to confirm it. A result of exactly zero keeps the original order because the comparison is `>=`. Tests should cover 10, 50, 20 turning into "50 − 10 + 20", a zero-result case keeping its order, and an already non-negative case staying unchanged.